Building the UI copy of a node tree fails with a NullPointerException when a node has no label child element. Such nodes should be handled like nodes with an empty label: they are not counted as duplicates and the copy still gets built.

Two loops in ReadOnlyNodeTreeXml read a node's label by calling element(ELEMENT_LABEL) and then getText() on the result. One loop collects duplicate names and the other builds UI copies via createUiCopy. If a node has no label child, element() returns null and getText() throws. Both loops already guard against a null name ("name != null", "null != name"), so the code clearly expects a missing label to be possible. The null just shows up one call too early. dom4j's elementText(name) returns null when the child is absent and the child's text otherwise, so it fits those existing checks without adding a new branch.

I could wrap each lookup in an explicit null check on the element instead. elementText says the same thing more briefly. Nothing else needs to change. A test should build a tree with one node lacking a label element, one with an empty label, and two with the same label. It should check that no exception is thrown and that only the matching pair is treated as duplicates.